The app has several separately named helpers that all turn design-spec sizes into screen-adapted sizes, and each screen picks a different one. In the space member screen the avatar and label margins use one spelling, while other screens (user brief sheet, collection detail, link lists, main and inner editors) use others. It is hard to tell whether they all scale the same way, and easy to pick the wrong one. The screens should share one clearly named, width-based or height-based design scaling, with layouts looking as they do now.

In the space member fragment, margins in the member grid's header and item cells use `dip(adaptSize(owner, N))`. These are a top margin of 10 on the 50-high cell, a top margin of 2 and a bottom margin of 1 on the name area, and the same top margins in the second layout block further down. Other screens do the same job with `widthFromDesign`, `adaptWidth`/`adaptHeight`, `dp`, `adaptiveSize` and `scaledSize`. The names don't say which screen dimension they scale against, and some take the context as an argument while others are extensions.

I'm moving all callers to one pair of context extensions: `scaleWidthFromDesign` and `scaleHeightFromDesign`. The name says both where the number comes from (the design) and what it scales against. Keeping `adaptSize` and only renaming the others would leave the ambiguity in place. In this fragment every call becomes `owner.scaleWidthFromDesign(N)`, still wrapped in `dip`, so the design values 10, 2 and 1 stay the same. I still need to check that `adaptSize` scaled by screen width. If it used height or some mixed rule, the width variant would shift these margins, and I'd have to use the height variant instead. The return type also has to fit the `dip` overload these lparams used before.

The other screens change the same way: their imports switch to the new names, and unused ones such as `dp` go away. Once nothing refers to the old helpers, they can probably be removed. That needs a project-wide search first. A test should check that, at a reference screen width, the new helper gives the same values the old helpers gave for inputs such as 10, 90 and 265. It should also check that the height variant tracks screen height.